The step-by-step settling that starts the services a screen launches lives only inside the app-start walkthrough test as a private helper. Other Robolectric tests need the same thing. A new test of the FM player screen has to see the playback service actually receive its start commands while the screen settles. Today such a test would have to copy the loop. The wanted outcome is one shared way for any test to settle a screen while running its started services the way Android does: one instance per service, created on first start. The app-start test should behave as before.

Today the app-start test has a private settle(activity, steps, stepMillis). It calls Screens.settle one step at a time. After each step it drains the application shadow's started-service queue. For each intent it resolves the service through the package manager and skips intents that do not resolve. It keeps one ServiceController per service class name in an instance map, builds and creates the controller on first start, and hands every start to startCommand, passing the step index as the start id. It returns the first next intent any step produces, or null. Nothing in it depends on the walkthrough itself, so the logic belongs beside Screens.settle.

I am moving it into Screens as a public static settleWithServices with the same signature and loop. The draining goes into its own public runServices so a test can run pending services without settling. In the app-start test the three call sites switch to Screens.settleWithServices with unchanged step counts and durations: 30/50 after clicks and after a returned result, 60/250 when following an intent. The services map, the helper and the now-unused imports go away: Service, ResolveInfo, ServiceController, HashMap and Map.

Making it static brings one real catch. The instance map used to die with the test instance. A static map would outlive the test and hand a later test controllers bound to an earlier Robolectric application. So I record which Application the map belongs to and clear the map whenever RuntimeEnvironment.getApplication() returns a different one. That keeps "one instance per service" scoped to a test without needing explicit reset calls. I prefer this to making every caller pass in or reset its own map, which would spread bookkeeping across tests.

A smaller change: the start id passed to startCommand becomes a fixed 1 instead of the step index. runServices no longer knows the step. I should check that no service under test relies on distinct start ids, for example in stopSelf(startId) logic. Probably none does, but it still needs a look. Unresolvable intents are still skipped, and the early return on a next intent stays as it was.

The new FM player test is the first user. It opens the player from an album's programme via settleWithServices, and it taps next, previous and the like through it too. Then it checks MusicPlayer state, the current URL, play records on the stub server and the stored fm id. That pins down that the playback service really got its commands. The app-start walkthrough should pass unchanged as evidence that the move kept the behaviour.